On the rest-order screen, the click handler dispatches on view ids that probably no longer match the ids the layout gives its controls. Taps on the coupon control, the extra and remark toggles, the address row, the score-discount toggle, the submit button and the WeChat copy controls likely do nothing, or the build fails on missing id constants. Each of these controls should trigger its existing behaviour again. Other order, cart and upload screens that share the same layout ids need the same alignment.

Right now `onClick` in RestOrderActivity switches on `v.getId()` and compares it against `R.id.change_btn`, `extra_btn`, `remark_btn`, `address_btn`, `we_img`, `submit_btn`, `contact_btn` and `contact_point`. The layout probably declares these controls as `youhuiquan`, `imaaa`, `imaaa_jfdx`, `address_info`, `image_dianpu_select`, `btn_over`, `userwxbtn` and `userwx`. If so, either no case ever matches and every tap falls through silently, or the old constants no longer exist and the code does not compile.

I could rename the layout ids back instead. But ids such as `btn_over`, `address_info`, `bianji`, `quanxuan` and `quan_xuan_image` are probably reused across several layouts and other screens. Changing the handlers' case labels is the narrower fix, and it leaves each case body as it is.

Some things need care. The two WeChat ids must still share one copy branch. No two cases in the switch may resolve to the same constant. The binding fields used inside the cases, `extraText` and `remarkText`, still need a look to confirm they resolve against the current layout. Wherever the listener is attached, it has to target the same views.

A test should tap each control and check its existing behaviour:
- The coupon control opens the popup window.
- The extra text becomes visible.
- The remark text appears and hides itself after 3000 ms.
- The address row opens AddressActivity with addressType 1.
- The score toggle does nothing when `score_discount` is -1 and flips between 0 and 1 otherwise.
- Submit runs only when `isFastClick` returns true.
- Copy fires only when the previous user's wechat is not empty.